The injected StoreRepository goes by different names in different classes. Some call it dataStore, some apiService, and the injector methods and providers already say dataManager. The mismatch makes the injection code confusing to read and search. It should use one name throughout.

Right now MainActivityMembersInjector reads from dataManagerProvider, and its static method is called injectDataManager. Yet it writes into instance.dataStore, because MainActivity declares its @Inject StoreRepository field as dataStore. MicroListActivity and PosPayActivity have the same split. BindService and MessagePushReceiver call the field apiService, which is also misleading because the type is a repository and not an API client. OrderQRPresenterFactory names a provider plain dataManager, unlike its rxBusProvider. Everything should settle on dataManager for the field and dataManagerProvider for the provider.

This is a pure rename, so the field and its injector assignments have to change in the same step or compilation breaks. In MainActivity that means the field, the dataStore.getProcessType() check in the "wxpay.data.view" branch, and both assignments in the injector. Any other reference to the old names elsewhere still needs a look. There is no behaviour to test beyond a clean build and injection still landing. A quick check that MainActivity gets a non-null dataManager and the process-type "0" gate still holds would be enough.